When the image picker comes back to the private conversation screen with RESULT_OK but carries no data Intent, or no selected image list, the activity crashes or hands a null list to the image sender. It should just do nothing when no images were picked, so that backing out of the picker is harmless.

In onActivityResult, any request code other than 100 and 24 falls to the default branch. There, a RESULT_OK result is trusted fully: the code calls data.getBooleanExtra("sendOrigin", false) and then getParcelableArrayListExtra(Intent.EXTRA_RETURN_RESULT), and passes that list straight to SendImageManager.sendImages for a PRIVATE conversation with targetId. A picker can return OK with a null Intent, which gives a NullPointerException. It can also return an Intent that lacks the list extra, and then sendImages gets null. Whether sendImages copes with null still needs a look, so I'd rather not depend on it.

The fix is to guard at the call site. I require data != null together with RESULT_OK, and I call sendImages only when selectedList is non-null. I'm leaving the empty-list case alone because that is sendImages' concern. The 100 and 24 branches stay as they are, and I'll update the method comment to say images are sent only when present. Tests should cover three cases: RESULT_OK with null data, RESULT_OK with no EXTRA_RETURN_RESULT, and a normal list. The first two must not crash and must not send, and the normal list must still send with the correct isOrigin.